On Android 13 and later, the notifications switch in the main screen has no check that the app may post notifications. When the user turns notifications on without that permission, nothing asks them to grant it. The switch should ask for the notification permission. It should turn on, and schedule the weather refresh work, only when the permission is granted. If the user refuses, it should stay off with no work scheduled.

Today, tapping the notifications holder in MainActivity flips the switch and enqueues the unique "Weather Refresh" and "Weather Notification" work. The existing test covers turning it off and the work being cancelled. On newer Android, POST_NOTIFICATIONS is a runtime permission, so the app can enable notifications that the system then drops silently. The click handler probably needs to check for the permission. If it is missing, the handler should call requestPermissions for POST_NOTIFICATIONS instead of enabling right away, and onRequestPermissionsResult should finish enabling only when the result is granted. I prefer the request-code callback to the ActivityResult launcher because the test drives onRequestPermissionsResult directly with the code from lastRequestedPermission. The manifest probably also needs the permission declared, and that still needs a check.

The test should deny the permission through the shadow application and click the holder. It should assert that exactly POST_NOTIFICATIONS was requested, then answer with denial and check that the switch is unchecked and no "Weather Refresh" work exists. Then it should click again, grant the permission, and expect the switch checked with exactly one work entry. The second click also shows that a denial doesn't leave the holder stuck, so the user can ask again. An empty or cancelled result should count as a denial.